The binding implementation classes for several layouts (the search-result no-network and generic-error includes, the meal-plan state include, the My Recipes and View All Recipes fragments, the horizontal separator, and others) do not build against the data binding library. Their constructors and `sIncludes` fields use the unclear type names `d` and `ViewDataBinding.j`, which are not the library's types. They also do not answer variable-set requests. The classes should compile against the library's real API and behave correctly for layouts that declare no variables, so the screens can inflate and bind.

In this class, `IncludeSearchResultNoNetworkBindingImpl`, both constructors take a `d` as the binding component, and `sIncludes` is typed `ViewDataBinding.j`. I cannot resolve either name to anything the data binding library exposes. The library passes a `DataBindingComponent` through `mapBindings` and to the superclass constructor, and it describes included layouts with `ViewDataBinding.IncludedLayouts`. So I switch the import and the declared types to those names.

The values do not change. The field stays null, and the slot count of 3 in the `mapBindings` call stays as it is, along with its comment. The super argument order also stays the same: description from slot 2, then title from slot 1. The sibling binding classes have the same problem, so I make the same rename in each of them. I keep each file's existing style, whether it uses an imported name or a fully qualified one. Otherwise the set would still fail to build.

These classes also have no `setVariable`. `ViewDataBinding` probably requires it, and other code probably calls it generically. None of these layouts declares a variable, so the right behaviour is to accept nothing and report false for every id. I add an override annotated `@Nullable` on the value. That needs an import of `androidx.annotation.Nullable` in files that lack it, including this one and `FragmentViewAllRecipesBindingImpl`. The method's odd shape, which assigns true and then false, follows the usual pattern for a layout with no variables, so I keep it consistent everywhere.

A test should check that each class builds. It should confirm that inflating through the constructors still maps the views to the same fields. It should also confirm that `setVariable` returns false for any id, including arbitrary ones, and never throws on a null value.